PickupRetailersMapFragment no longer compiles against the reworked map base fragment and the reworked order slider view. The map layout, the zoom setting and the order-card click listener now have to be provided in property form. The fragment should build and behave as it did before.

The fragment overrides getMapLayout() and getDisableZoom() as functions. It also wires up the open-orders slider by calling setOrderCardClickListener(this@PickupRetailersMapFragment). The base map fragment probably now declares mapLayout and disableZoom as Kotlin properties, so these overrides have to become overrides of those properties. The override of getFragmentLayout() stays a function. StoreFragment switches to a getFragmentLayout() function too, so that contract is probably still a function in the base class.

On the slider side, orderCardClickListener appears to be a settable property now, and HomeStoreFragment and StoreFragment both assign it directly. I keep the getters computed rather than caching them. mapLayout still looks up R.id.mapFragmentView on inflatingView each time it is read, and disableZoom still returns false, so behaviour does not change. The check here is mostly at compile time. A quick manual run should confirm that the map still renders inside mapFragmentView, that zoom stays enabled, and that tapping an order card still reaches this fragment's handler.